Extracting a Yitar archive leaves file handles open whenever it stops early. If a header cannot be parsed three times, an output file cannot be created, a size goes negative, or a read or write throws, the method returns or fails with the archive stream, and often a partly written output file, still open. Even a successful extraction does not close the input stream. Repeated extractions can pile up leaked descriptors, and the half-written file may stay locked. Every exit from the extraction, whether success, error return or exception, should release both the archive input and any open output file.

The extraction loop is a small state machine. State 1 skips blocks until `isYitarHeader` matches and then creates the target folder. State 2 parses headers and, for a file entry, opens a `FileOutputStream` through `createOutputFile`. State 3 writes content until `fileToReadSize` reaches zero, then flushes and closes that output stream and sets it back to null. Nowhere does the method close `bufferedInputStream`. The output stream is only closed on the clean zero-remaining path.

There are several ways out that skip cleanup. Three failed `parseHeader` attempts return -1. So does a null stream from `createOutputFile`, a null stream in state 3, and a negative remaining size. Each of these returns with the input still open. The negative-size case also leaves the output stream open, and the comment on it says a zero-size file walks straight into that case. Any `IOException` thrown from `read`, `write`, `flush` or `close` propagates out with the same leaks. The success path logs and returns 0 without closing the input either. The likely cause is that the stream is opened earlier in this method and nobody took ownership of closing it. I still need to check where it is constructed, and whether any caller closes it or uses it after this returns.

The fix I want is a single try/finally around the whole loop and the final success return. The finally closes `bufferedInputStream` and, if `fileOutputStream` is non-null, closes that too. I considered two alternatives. One is adding close calls before each `return -1`, which is repetitive, easy to miss when a new exit is added, and does nothing for exceptions. The other is try-with-resources. It does not fit, because `fileOutputStream` is declared before the loop and reassigned for each file entry, and the input stream is already declared before this block. A finally that reads the current value of `fileOutputStream` handles the reassignment naturally. The loop body stays as it is, just indented, so the state logic and messages do not change.

The null reset after a completed file matters here. Because state 3 sets `fileOutputStream` to null after closing it, the finally will not close the same stream a second time on later exits. A file that is still mid-write when an error hits is closed in the finally, but its partial content stays on disk. Deleting it would be a separate decision and is not part of this. The `return 0` and the success log move inside the try so they run before the finally, and the method still returns the same values on every path.

Nothing outside the method should need to change, provided no caller reads from or relies on the input stream after extraction. That is the thing to confirm. If some caller closes it too, a second close on a buffered stream is normally harmless, but the call site is worth a look.

A test should wrap the archive in an input stream that records whether `close` was called. It should then drive each exit: a valid archive, one with repeated unparseable headers, and one whose output path cannot be created. In every case the test should assert that the input was closed and that no output file handle stays open, for example that the partial output file can be deleted or reopened for writing. It should also check that the return values stay 0 and -1 as before.